In the AdColony adapter, when configuration is first run with a context that is not an Activity, the SDK is never configured, yet the zones and reward listener are still recorded. Later configure calls then skip setup, so the SDK stays unconfigured. Configuration should only count as done when it actually ran. Separately, after an interstitial closes and a new one is requested for the same zone, rewards should still reach the item.

Today `configure` parses the placement into an app id and zone ids whenever there are exactly two '/'-separated parts. It then builds options and calls `AdColony.configure` only when the context is an Activity, but it registers zones and the reward listener either way. Since the whole block runs only while `checkingZones` is empty, a first call with a non-Activity context fills `checkingZones` without configuring the SDK. No later call, even with an Activity, gets another chance. The fix I prefer is to move the Activity check into the outer condition next to the length check. Then a non-Activity context leaves everything untouched and `checkingZones` stays empty, and the cast before `AdColony.configure` holds unconditionally. The comment should say this too.

The reward listener is dropped after one reward, as the global listener's comment says. In the interstitial close path we mark the placement "open" and call `requestNewInterstitial`, but we never re-register a listener, so the next ad in that zone would give no reward. I'll call `putRewardListener(zoneId, currentItem)` before requesting again. Tests should check that a non-Activity first call leaves `checkingZones` empty and a later Activity call configures. They should also check that a second reward after reopening reaches the listener.